The background picker screen leaves its image stream open once it has decoded the bitmap. Its back handling sets the cancel result only after the activity has already begun finishing, so the caller may miss it. The stream should be released, and back-press should reliably report code 1. The sticker picker has the same problems.

In KBINSTFH_BackgroundActivity, the stream `is` is decoded with BitmapFactory.decodeStream. The bitmap goes to KBINSTFH_AppHelper.bgbitmap and the activity returns RESULT_OK, but nothing ever closes `is`, so each pick leaks an open stream. I'll close it right after decoding, inside its own try/catch on IOException, with a null guard because the earlier open can fail and leave `is` null. Closing after decode and before setting the helper keeps the helper write ahead of finish, as the existing comment requires. IOException is probably already imported for the earlier catch, but I need to check.

In onBackPressed, super.onBackPressed() runs before setResult(1, ...). The default back handling finishes the activity, so a result set afterwards may never reach the caller. Calling setResult first fixes that. The trailing finish() stays as it is. KBINSTFH_AnimalActivity needs the identical fix. A test should confirm that back-press delivers result code 1 and that the stream is closed after a pick.